The personage list screen calls library methods under short, unclear names: S0 on the fragment manager, b and i on a fragment transaction, and h on a Picasso request. These are not the public AndroidX and Picasso APIs, so the code is hard to read and likely fails to compile. It should call the real public methods, with back navigation, the first fragment setup and image sizing behaving as intended.

In this activity the back handler calls getSupportFragmentManager().S0() in two places. One is when the container holds a GameModeFragment or DossierFragment. The other is when the back stack count is above zero. onCreate adds the first PersonageListFragment through beginTransaction().b(...).i() if the container is empty, and the drawable helper sizes images with Picasso's .h(width,height). From what each call site is doing, these names probably mean popBackStack, add, commit and resize. I'll swap each one for the real public method and leave the logic, conditions and comments as they are. That includes the backPressedOnce double-press exit and the check that skips adding a fragment after recreation.

This is part of a wider cleanup. The same kind of renaming appears in PersonageListFragment, DossierCommentDialog and DossierDetailDialogFragment, so each file has to change on its own terms to compile. I'm not going to add wrappers or aliases, since the real APIs are what callers should see. A test should check a few things. Back from GameModeFragment or DossierFragment pops one entry. Back on the base screen with nothing stacked still needs two presses to exit. Rotation does not stack a second PersonageListFragment. Images load at the requested width and height.